On the academy hub, the VIP course tiles do not show their subtitle reliably. The subtitle line under a course name (for example "线下实操 名师带教") can be ellipsized or clipped at the bottom of the tile. The tile needs to show the whole subtitle, with no words dropped and no line cut off, and the hub test should catch any regression.

The hub test already checks that the VIP tile titles render, for example "关节实战菁英班", and then moves on to the live row. It never looks at the subtitle text under the name, so a tile that truncates or clips that line still passes. Under Robolectric's default graphics mode, text measurement is probably not realistic. The layout's line breaks and ellipsis counts would not match a device, so a check on them would mean little. I'll run this test with `@GraphicsMode(NATIVE)` so that fonts are really measured. I'll limit it to this one method so the rest of the suite stays as fast as it is.

The assertions need to pin down two things. First, the last line of the subtitle's `Layout` has an ellipsis count of zero, which means no words were dropped. Second, the view's height is at least the layout's height, and its bottom sits within its parent tile's height, which means nothing is clipped vertically. I'll find the view through `AcademyTestSupport.text` and treat its direct parent as the tile. That assumes the subtitle is a direct child of the tile view, which I still need to confirm against the tile layout. The fix to the tile layout itself, such as its height, `maxLines` or ellipsize settings, probably belongs in the tile's XML or adapter. I still need to check which of those is limiting the text.